The custom attributes panel still calls the equality helper under its old class name, Validator, after that helper was renamed in the common compare utilities. The panel's modified check and its doc comment should use the current name so the panel builds and agrees with the rest of the code.

Right now CustomAttributesPanel decides isModified3 by negating Validator.areEqual on editedAttribute and originalAttribute, and it imports Validator from com.cisco.common.util.compare. Across the codebase, things are being renamed: the endpoint editor is moving from EndpointAttributeSet to EndpointAttribute and from getSelector to getComboBox. The compare helper now goes by ObjectComparator in the same package. Because of that, this file has to follow, or it will no longer compile against the renamed class.

I'll swap the import, the call, and the Javadoc that refers to it. The logic stays the same: still a negated areEqual on the same two fields. The doc's note that editedAttribute is null until reset runs still applies, so areEqual probably has to handle nulls, which I expect the renamed helper does just as before. Nothing new needs testing. A build check, plus an existing modified-state test if there is one, should be enough. Other callers of Validator probably need the same rename.